On the association people screen, the list of department groups shows the same groups again and again when the user scrolls to the bottom. Each load-more repeats the full list. The screen should show each group once, and scrolling should not add duplicates.

The adapter's loadPage override ignores page and pageSize. It always calls AssociationApi.getInstance().getDepartmentGroups(associationId), which returns every group in one response. Because deptAdapter.setLoadMoreEnabled(true) is set, the adapter asks for another page whenever the user reaches the end of the list. The same full response then comes back and is appended each time. The existing comment already admits that every page repeats the same request.

I could make loadPage return an empty list for any page after the first. That would still start pointless network calls and would hide the intent. Since the endpoint isn't paged, the honest fix is to turn load-more off and keep the single call made through deptAdapter.refresh(). I'll also rewrite the comment so it says why paging is disabled. The doOnNext side effect stays as it is. A test should check that scrolling to the end sends no second getDepartmentGroups request and that the number of rows equals the number of groups returned. Pull-to-refresh probably still reloads correctly, but that needs a look.